The shared app state class is missing fields that other classes now read and write: the current drive and its path, a selection index, a root-path flag, an item cache, and the explorer pane. Its pending-delete entry also has the wrong type. The project should build again, and all these classes should share one global state.

AppState is a holder of public static fields: last error, last selection, loading and dirty flags, touch state and so on. It types pendingDelete as PendingItem, while the code that fills it probably works with FileItem, so I change that type. MainActivity already sets AppState.useRootPath when StorageHelper.isBelowKitKat() is true, but no such field exists. Other callers probably expect the current drive, its path, a selection index, a cache and the explorer layout in the same place. I add these as statics instead of activity fields because the rest of the code already treats AppState as its single shared store.

The defaults matter. selection starts at -1, the same convention as lastSelection, and means nothing is selected. useRootPath starts false, so only the older-platform branch turns it on. itemCache is created eagerly so callers never see null. I need to check that HashMap is imported, and to look for remaining uses of PendingItem. A test should confirm the project compiles, that pendingDelete accepts a FileItem, and that useRootPath becomes true only on the below-KitKat path.